Every time a spike enemy is spawned, it loads its five animation frames from disk again. The same happens for the other enemies and for coins. Over a run, textures pile up and memory keeps growing. Spawning more of an enemy or pickup that has already appeared should load no further textures.

Today the SpikeEnemy constructor creates five new Texture objects, Spikes-1.png through Spikes-5.png, and stores them in a per-instance array. Every spawn therefore costs five managed textures, and nothing shown disposes the ones from earlier spikes. The worm, slime and stump enemies and the gold coin follow the same pattern, so all of them need the same treatment. I make the frames array static final, so one set is shared by the whole class. The constructor loads the frames only while the first slot is still null. The frames are identical for every spike, so sharing them is harmless. I prefer this to pushing an asset manager through every spawn site, because it keeps the change inside each class.

One edge case is disposal. If something disposes these textures while the static array still holds them, the array would point at dead textures. Whoever disposes enemy textures probably needs a look. A test should spawn one of each enemy, coin and power-up, record Texture.getNumManagedTextures(), spawn another of each, and assert that the count has not changed.